The courier's uncompleted-orders list has two behaviours that no test checks. First, an order that is being reassigned (assign_status 1) should show the assigning cover over its row, and ordinary rows should not. Second, in the evening view, orders whose delivery window starts tomorrow should sort behind orders whose window is already open today, even if tomorrow's window ends earlier. The normal ordering puts them first. Both behaviours affect what a courier acts on first. Today a regression in either would go unnoticed, so the home-screen tests should pin them down.

The existing home test seeds the fake server with tasks 9002 and 9004 and adjusts their carryout start and end times. It opens HomeActivity and reads the UncompletedFragment rows. It checks the first row's timeout colours and that row 2's right_status_text reads "待反馈". It says nothing about the assigning cover. I will mark task 9004 with assign_status 1 in the seed data. Row 2 is probably the row backed by 9004, since it is the pending-feedback one; I should confirm that mapping before relying on it. I then assert that the assigning_cover view is VISIBLE on that row and GONE on the first row. Checking both rows means a cover that is always shown or always hidden fails the test. The await on has_read stays as it is.

For the ordering I want a plain unit test rather than another activity round trip. I build two UncompletedOrder objects directly and give both statusCode 2, so status cannot decide the order. The "tomorrow" order runs from now+26h to now+27h. The "today" order runs from now−1h to now+28h. Tomorrow's window ends earlier, so sorting with OrderComparator should put it first. After21hOrderComparator should put the already-open order first. Asserting both in one test shows that the comparators really differ on the same input.

One edge case is the clock. I use offsets from System.currentTimeMillis() rather than fixed dates, so the inputs move with the wall clock. A start 26h ahead is always on a later calendar day. A start 1h ago can fall on the previous calendar day shortly after midnight. I need to check how After21hOrderComparator decides "today". If it compares against calendar-day boundaries, the test could behave differently near midnight, and I may need to pin the clock instead.

The test sorts a mutable ArrayList built from Arrays.asList, though Collections.sort could also reorder the fixed-size list that Arrays.asList returns. I call Arrays and Collections by their fully qualified names, which spares me new imports. I still need to check that List and ArrayList are already imported. The new imports are the two comparators and UncompletedOrder. I should also confirm that statusCode, carryoutStartTime and carryoutEndTime are assignable from the test package.